The sensor jobs test class carries its own private helper for waiting until the screen reaches a state. That helper duplicates the waiting the shared test host already provides, so this class is the odd one out. Two copies of the same loop can drift apart in timeout, failure message or how far the app's clock is run, and a flaky wait would then have to be fixed in two places. I want every wait in this class to go through the host's shared waiting, with each step keeping its current description, and the private copy and its now-unused import gone.

Today `SensorJobsTest` defines a private `settle(String what, BooleanSupplier condition)`. It loops until the condition holds, calling `host.run(100)` on each turn. It measures a 30-second deadline against `System.currentTimeMillis()` and, once that passes, throws an `AssertionError` reading "waited for " plus the description plus "; the screen shows " plus `host.texts()`. Almost every test calls it, as do the `edit` step and the dashboard-driven flows: rows disappearing, toasts such as "Thresholds saved.", history screens, the valve flipping from "Processing..." to "CLOSED", the smart plug turning "ON".

The problem is duplication, not a wrong result. The host object these tests already drive has an `await(String, BooleanSupplier)` that does the same job, so this class keeps a second version of a helper that belongs to the shared test harness. If the shared one is ever tuned, for example a different step size, deadline or failure text, this class would quietly stay on the old behaviour. Having both also invites the next test class to copy the private version again.

The fix is to call `host.await` with the same description and the same lambda wherever `settle` is called now, then delete `settle` and the `java.util.function.BooleanSupplier` import that only it used. The other option would be to keep `settle` as a thin wrapper over `host.await`. That adds nothing and keeps an extra name around, so I would rather inline the calls. I also would not move `settle` up into `AppTest`, because the host is already the shared home for this.

I need to check that `host.await` really matches what these tests rely on. It must run the app's looper and clock, timers included, and not just poll, because conditions like "Thresholds saved." or the alarm badge appearing only become true once scheduled work runs. It should also fail with a message that includes the description and, ideally, the visible texts, so a failure stays as easy to diagnose as now. I am assuming it has the same `(String, BooleanSupplier)` signature, since the call sites keep their shape. If its deadline or step differs from 30 s and 100 ms, that is probably fine, but a much shorter deadline could make slow flows such as the valve close flaky, so the value needs a look.

Edge cases stay as they are. Negated conditions such as the row, banner or tile being gone, and the toast checks after `ShadowToast.reset()`, move over without change. The explicit `host.run(1000)` calls after reaching the alert settings screen stay too, since they are a deliberate extra run of the clock and not a wait for a condition. `host.follow()` in the drag step is unchanged. No other file needs to change, because the host already has the method.

As for tests, this is a refactor of test code, so the suite itself is the check. Every test in the class should still pass with the same assertions, and a deliberately broken condition should still fail with a readable message naming what was awaited. The class should compile without the removed import and no other use of `BooleanSupplier` should remain in it.